When the splash screen's ad request comes back successful but without a usable ad list (the list is null, or the field is missing), the app should not get stuck or crash on the splash screen. It should still show the skip countdown and then move on to login.

WelcomeActivity handles the ad answer in successCallBack for the path "customer_app_index/4/" plus the store id. It probably parses the reply's ReObj into a list and uses it straight away. With ReObj null or absent, that likely throws, or returns before the countdown starts, so the user never leaves the splash. I still need to check exactly where it breaks. The handler should treat a missing or null list like an empty one. The countdown view, start_skip_count_down, should become visible and the timer should run so the usual navigation happens. I prefer this to special-casing one reply shape, because both a null ReObj and a missing field should end up on the same path.

The test feeds each reply into its own freshly created activity. It asserts that the countdown view is visible, then idles the main looper for 5 seconds. Finally it checks that the next started activity is LoginActivity. This pins down the outcome the user sees rather than internal parsing.